The car recommendation trip cards bold and colour the wrong city. When the form asks for the arrival side to be stressed, the departure text is emphasised instead, and the reverse. Each card should emphasise the side the form asks for, so users see the relevant city at a glance.

In CarRecommendCard, two places pick which TextView to emphasise using the arrNotHighlighted flag. One sets a bold sans-serif typeface, and the other sets the app main colour when the card is selected. Both currently choose arrText when arrNotHighlighted is true and depText otherwise, which is backwards. A true value means arrival is not the stressed side, so departure should get the emphasis. The flag's name reads as the opposite of how it is used. I could rename it or invert it where the container passes it in, but the name already states the intended meaning and the container's call sites would need checking. Swapping the two branches of the ternary in both spots is the smallest, consistent fix. Both must change together, or bold and colour would land on different cities.

A test should build a card and feed it through CarRecommendCardsContainer.setData with highlightArr set to true and then false. Each time it should check that exactly the requested side, card_arr_tv or card_dep_tv, has a BOLD typeface and the other does not. The selected-colour path probably deserves a similar check.